The click-listener classes behind the new-friend-posts screen and the stop buttons on the unfriend and top-video screens have inconsistent names. Some repeat the screen name for no reason, and others describe an action rather than the control they serve. I want them renamed so each name matches its role, with no change in behaviour.

Right now NewFriendPostsActivity sets reloadListener to a NewFriendPostsResetClickListener and gives the show button a NewFriendPostsToggleViewListener. The toggle class holds only the activity reference and exists to serve showButton, so naming it after that button is clearer. The reset class does not need the screen prefix. UnfriendActivity and TopVideoActivity each build their stopLoadListener from a class whose name says only "stop". The field it fills is stopLoadListener, so the class names should say that too. This is a rename only: the constructors, the activity fields and the wiring in onCreate keep their shape.

One thing needs care. The two stop listeners do the same three steps in different orders. The unfriend one calls setLoadState("error") before it assigns a new requestId, and the top-video one does it the other way round. I keep each order exactly as it is rather than making them match, because making them match would be a behaviour change, not a rename. Since ResetClickListener drops its prefix, I still need to check that no other class in com.activity already uses that name, and that every other reference to the old names is updated. Afterwards the project has to compile. A quick check should confirm that reload, stop and the show button behave exactly as before on all three screens.